The services fragment sets its ScrollView's vertical scrollbar position with a bare number, 1, and needs a comment to explain what it means. Readers shouldn't need to know Android's constant values. The call should state its intent directly, putting the scrollbar on the left edge.

Right now the fragment looks up the ScrollView with id maincontainer and calls setVerticalScrollbarPosition(1). A two-line comment says that 1 is View.SCROLLBAR_POSITION_LEFT. The number only works because it equals that framework constant, so the comment has to do work the code should do. I'll pass View.SCROLLBAR_POSITION_LEFT by name and drop the comment, since the call then says what it means. The value is the same, so the scrollbar stays on the left and behavior does not change. The surrounding cast comments stay as they are.

This fits the cleanup going on elsewhere: literal action strings are becoming Intent.ACTION_CALL and Intent.ACTION_VIEW, and raw 0 durations are becoming Toast.LENGTH_SHORT. View should already be imported, since rootView is used, but I'll confirm that. A UI check that the scrollbar still appears on the left is the only test worth having, and it should match the current behavior.